The mock rule service holds its YAML mapper in a field typed as a generic Jackson object mapper. Because of that, the constructor needs a cast just to turn off YAML line splitting. The recording code also keeps a local variable that is used only once, just to log the rule's condition. This is small cleanup work that sits alongside similar tidying elsewhere. Behaviour must not change: mock rules should still be read, written and logged exactly as they are now.

In MockRuleService, the mapper field is declared as ObjectMapper but is always given a new YAMLMapper. The constructor enables ACCEPT_EMPTY_STRING_AS_NULL_OBJECT and FAIL_ON_NULL_CREATOR_PROPERTIES, then casts the field back to YAMLMapper to disable YAMLGenerator.Feature.SPLIT_LINES. The cast only exists because the declared type is wider than the real one. If I declare the field as YAMLMapper, the YAML-specific call works without the cast, and the ObjectMapper import is no longer needed.

I would rather narrow the field than keep the wide type. Nothing here ever swaps in a different mapper, so the wider type only hides what the service actually depends on. Other uses of mapper in the file probably go through methods that YAMLMapper inherits from ObjectMapper, such as reading and writing values and building a JavaType. Those should compile as before, but I still need to check that no other member of the class expects the field to be a plain ObjectMapper.

In the recording path, the local `condition` is read once and passed to StringUtils.crop with the limit 100. I can inline mockRule.getCondition() into that call, and the logged text stays the same.

Neither edit changes runtime behaviour, so existing tests should pass untouched. A round-trip test is still worth having: write a rule with a long string and read it back. That pins down that SPLIT_LINES stays disabled and that an empty string is still accepted as a null object.